The list fragments, such as the video share screen, call the RecyclerView adapter library through unclear one-letter names. Setup goes through a_2.a. The click listener is an anonymous BaseQuickAdapter.a_2 passed to adapter.a. The load-more and empty-view calls are c(), d() and f(view). Nobody can tell what these calls do without digging into the library. The library now exposes descriptive names, and the fragments should use them. Behaviour must stay exactly as it is: the same click handling, empty view and load-more state.

Today initParams wires the RecyclerView through com.chad.library.adapter.base.b.a_2.a with a span count of 1. It registers item-child clicks by passing an anonymous BaseQuickAdapter.a_2 to adapter.a and overriding a method also called a. showKnowledgeList calls adapter.c(). showLoading calls adapter.f(emptyViewLayout) and then adapter.d(). Each of these is a real operation: setup, click listener registration, ending load-more, setting the empty view and completing load-more. The short names hide which one is which. The library now offers readable equivalents, so I am switching every call site to them.

I keep this a pure one-for-one rename. a_2.a becomes RecyclerViewUtils.setupRecyclerView with the same arguments. adapter.a with the listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and the handler bodies stay untouched. c() becomes loadMoreEnd. f(view) becomes setEmptyView. d() becomes loadMoreComplete, and it still runs after the empty view is set.

I am not adding wrapper helpers in the fragment base class, even though every fragment repeats the same pattern. A mechanical rename is easier to review and has less chance of changing behaviour. The same swap is needed in the sibling fragments: MyShareFragment, MyEvaluateFragment, FindTalenterFragment, TalentShareFragment_2 and MyChance_projectItemFragment. Files that import a_2 directly need their imports updated, and a_2 must disappear from both the outer and the nested forms.

One thing deserves a look. This fragment registers an item-child click listener twice, so the second registration probably replaces the first. That is as true now as after the rename, and it needs its own investigation. A check should confirm that everything compiles against the new names. It should also confirm three behaviours: tapping an item opens the detail screen with the right courseId, showLoading shows the empty view and ends the loading state, and showKnowledgeList stops further load-more.